The async tasks in this screen and its sibling screens store the server response in a field called `date`. It actually holds a `Resp<...>` wrapper with state, data and error message, not a date. The name misleads anyone reading the paging and error-toast logic, because the classes also carry date-format annotations. I want the field renamed to something that says it is the response. Behaviour must stay exactly the same, and the new name should be used consistently across the activities that share this pattern.

In `GetMyXuefenListAsyn`, the field `date` receives the result of `customQxtExchange.sendRequstObject` for `/SuggestionToSystem/GetSuggestionToSystem`. `doInBackground` copies its data into `files` only when it is non-null, `getState()` is true and the data is non-null. Otherwise the else branch steps `pageIndex` back, which cancels out the increment in `onPostExecute` when a failed response object exists. `onPostExecute` then shows `getErrorMessage()` as a toast when the state is false and the message is non-null. Nothing there is a date. The class has `@SuppressLint("SimpleDateFormat")`, which makes the misreading easier. The same field name and pattern appear in MyXueFenListActivity, MyHuoDongListActivity, ChoosePersonActivity and AddFKActivity.

I'm naming it `resp`, after its type `Resp<T_FanKui[]>`. A longer name would make the dense one-line conditions harder to scan. It is a pure rename: the field is declared without an access modifier in the inner task class, so code elsewhere in the package could reach it, and every read and write in `doInBackground` and `onPostExecute` must change together. I'll apply it in all the sibling activities. Comments that mention the field, such as "date stays null" in ChoosePersonActivity and AddFKActivity, need updating too. No new test is needed. If anything, a check should confirm that the null-response, failed-state and success paths still handle `pageIndex`, toasts and `files` exactly as before.